The connectivity check opens an HTTP connection to its probe URL on every run but never releases it. Repeated checks can leave sockets and connection resources held open. Every check, successful or failed, should release its connection once the result is decided.

Right now the background method declares the HttpURLConnection inside the try block, turns off redirect following, and maps the outcome to an Integer result. That result starts at 2, a 204 gives 1, timeout gives 3, ProtocolException gives 4, and any other IOException is silently left at 2. Nothing ever calls disconnect. On success the stream may be pooled. On the exception paths the connection is simply abandoned, and there is no way to reach it because its scope ends with the try.

I'll hoist the variable above the try, initialised to null, and assign it inside. Then a finally block disconnects it when it is non-null. The null guard matters because openConnection can itself throw an IOException before anything is assigned, and in that case there is nothing to release. I prefer finally over calling disconnect in each branch because the branches are several, and they include a catch that swallows the exception. A finally covers all of them, plus any unchecked exception. The result mapping stays the same. A test should confirm disconnect is called on the 204 path, the timeout path and the protocol-error path. It should also confirm that an openConnection failure still returns 2 without a NullPointerException.